The dispatcher's pending-request counter is incremented from callers' threads without holding the queue's lock, while the dispatcher thread waits on and reads it under that lock, so counts can be lost. Low-priority additions should also stop bumping the counter; only high-priority queued requests should count toward it.

Right now, when a connect request is queued, and in the path that picks between addLowPriority and addHighPriority, `this.dispatcher.pendingCount++` runs with no monitor held. The existing comment says dispatcher.requestQueue is this very object, so the dispatcher waits on this queue's monitor. That makes `this` the natural lock. An unsynchronized read-modify-write on an int, racing with the dispatcher thread, can drop increments or go unseen. I'll wrap each increment in `synchronized (this)` rather than switching to an atomic field. That keeps the update under the same monitor the dispatcher already uses, and it needs no change to the field's type or to its other users.

In the priority branch, I'll move the increment into the high-priority arm. Low-priority requests will no longer raise pendingCount. addLowPriority probably handles its own accounting or isn't meant to wake the dispatcher, but I still need to check how the dispatcher consumes and decrements the count so it stays balanced. Tests should add requests concurrently from several threads and assert the final count. They should also check that a low-priority add leaves pendingCount unchanged.